The player setup code relies on bare magic numbers. Starting health is hard-coded to 100 and ignores the player's configured maximum, so the two can drift apart. Animation slots are picked by raw indices 0 and 1, and the transparent arm/weapon layer uses image type 6, which means nothing to a reader. I'd like the code to say what it means, and a player should start at full health whatever the maximum is set to. Behaviour should otherwise stay the same.

In `init()` the player gets `health = 100`. That literal duplicates whatever the maximum health is meant to be, so changing the max would leave new players starting below or above it. Starting from `maxHealth` ties the two together. Next, `anims[0]` and `anims[1]` are filled with the standing and walking animations. Any other code that chooses an animation has to know those numbers by heart. Named indices, `STANDING` and `WALKING`, make the meaning explicit. They must keep the values 0 and 1 so existing lookups still hit the same slots. I need to check that these constants and `maxHealth` are declared in this class with those values and that `maxHealth` is set before `init()` runs. Otherwise a player could start with zero health.

`createArmWeaponCombo` builds its layer with the literal image type 6, and its comment explains that 6 means TYPE_4BYTE_ABGR. Using `BufferedImage.TYPE_4BYTE_ABGR` gives the same value and makes the comment's "(6)" pointless, so I'll drop it. In `createArmBodyCombo` the parameter `rotNum` is only copied into a local `theta`. Renaming the parameter to `theta` removes that copy and leaves the body unchanged.

None of this should change runtime behaviour apart from health following the maximum. A test should check that a fresh player's health equals its max health after `init()`. It should also check that the standing and walking animations sit in the expected slots with their delays of 1000 and 3.